Validating a field with the pattern constraint blows up rather than returning a result when the value cannot be converted to ASCII. One example is a picture file name that runs for more than 63 characters without a dot. Such values should still be checked against the pattern, so a long but legitimate name like that passes validation instead of throwing an error.

In isValid, AlratoCheckValidator first returns true for null or empty input. It then runs the value through IDN.toASCII so that the pattern only ever sees ASCII with punycode labels. It calls matches() on the result. The existing comment itself notes that toASCII throws IllegalArgumentException for input it cannot convert. A label longer than 63 characters is one such case, and nothing catches it, so the exception escapes the validator. Ordinary file names hit this easily, since a name with no dots is treated as one long label.

I'll catch IllegalArgumentException and, when it fires, match the original string. I won't try to pre-split the value or check label lengths myself, because toASCII already decides what is convertible, and the fallback keeps behaviour unchanged for every input that converts. The comment has to say the new thing. A test should assert that a "picture" value with a stem over 63 characters and ending in .jpg is valid, and the short cases should keep their current results.